When recording is appended to an existing encrypted voice file, the new audio is encrypted again starting from the file's original IV, so the appended part does not continue the file's CBC stream. As a result, the whole file cannot be decrypted as one continuous stream. Appended recordings should decrypt seamlessly together with the existing content, and the file should still carry its single original IV.

Right now `createOutputStream`, when `append` is set and `verifyFileIntegrity` returns params, takes the file's IV and passes it straight to `getCipher(Cipher.ENCRYPT_MODE, iv)`. In CBC this restarts the chain. The first appended block is XORed with the file's IV rather than with the last ciphertext block already on disk. A reader that decrypts the file from start to end with that IV therefore gets garbage for the first block of every appended chunk. To continue the chain, the appended cipher has to be seeded with the last cipher block of the existing file. I read it by opening the file read-only with `RandomAccessFile`, seeking to `length - iv.length`, and reading that block. This assumes the file ends on a full block, which is probably true if earlier writes were closed and padded properly, and it is worth checking.

`currentIV` still has to be the file's real IV, because `writeWaveHeaderToFile` relies on it. So it becomes `iv` when appending and `cipher.getIV()` otherwise, and the chain block is kept separate. A test should record, append, then decrypt the whole file in one pass and compare it with the expected audio.